The transaction detail screen is hard to read and maintain because its paging code calls the RecyclerView and LinearLayoutManager through short, meaningless names such as a, u and v. It also logs through an unclear helper class. It should call the standard RecyclerView APIs by their real names and log through the shared LogUtils class, as the other list screens are moving to do. This keeps the scroll-to-bottom "load more" behaviour easy to follow, and it must stay exactly the same as it is today.

In TransactionsDetailActivity, the RecyclerView gets its scroll listener through a method named a. Inside that listener, onScrollStateChanged treats the list as at the top when layoutManager.u() returns 0. onScrolled stores layoutManager.v() into lastVisiblePosition. When the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count, it logs "底部" through a_2.e, sets the adapter's load status to 3 and loads the next page of 20. Going by how they are used, u and v are the first- and last-visible-position queries and a is addOnScrollListener, but the names say nothing, so every reader has to work that out again.

I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I'll also swap the a_2 import for com.logger.util.LogUtils and keep the same e call and message. The same mapping is being applied in PagingBaseAdapter's ScrollListener, FileBrowserActivityWithPaging and DocumentActivity, so one consistent vocabulary and one logger package run across the project. I could wrap these calls in a local helper, but that would just add another layer of naming. The real APIs are the clearest choice.

The logic itself stays the same: the at-top early return, the +1 comparison against getItemCount, the idle-state check and the page size of 20. A test should scroll a list of 20 items to the end, then check that exactly one further page is requested and the load status becomes 3. It should also check that nothing loads while the first visible position is 0. I'll need to confirm that the LogUtils package resolves in the build and that no stray a_2 references remain.